The static byte array in Pickup is named dropFrames, but its values are pickup types passed to Camera.spawnPickup, not animation frames. The misleading name makes the random-drop logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a pickup's last frame is reached, the code picks an index with Utils.randomBelow(dropFrames.length << 1). If the index is below dropFrames.length, it passes dropFrames[index] to Camera.spawnPickup along with centerX and baseY. The entries 24, 6, 7 and 8 are the types of pickup to spawn, so "Frames" wrongly suggests sprite frame indices. In a class that also calls isLastFrame and advanceFrame, a reader could easily mistake them for animation frames. I'm renaming the field to dropTypes and nothing more.

The field is private static, so only this class uses it. The comment that explains the roughly half-time drop chance also names the array and has to be updated to match. The values, the doubled range from the shift, and the bounds check stay exactly as they are, so the drop odds and the spawned types don't change. A test isn't really needed beyond the class still compiling. A check that drops stay within those four types would still pass.